The Robolectric UI tests in this app leak state between tests. Activities they open are never closed, so they keep listening on the EventBus and can react to later tests' events. The server port is fixed, and the "follow the next started activity" helper lives in a separate host class. Tests should be isolated, runnable on a configurable port, and able to chain activity launches through the shared test base.

Today AccountTest and StartFlowTest import host.Start and call Start.follow(cls, seconds) to walk through the activities the app starts until the wanted one is up. AppTestBase.launch just does Robolectric.buildActivity(cls).setup().get() and drops the controller, so nothing ever destroys those activities. Activities launched through Start.follow probably are not tracked either. Leftover activities stay registered on the EventBus and can react to later tests, which makes results depend on test order. I want every launch to go through the base class so it can record each ActivityController. An @After hook then closes them in reverse order, swallowing a RuntimeException for any already gone, and resets ConstantAPI.expiryTime to 0 so a token expiry set by one test does not carry into the next.

So follow moves into AppTestBase. It keeps using Start.await to poll getNextStartedActivity. It resolves the component class, launches it with the real Intent so extras reach the activity, and loops until the class matches the target. launch therefore gains an Intent overload, and the plain one builds an Intent from the application. The call sites drop the host.Start import and call the inherited follow, keeping their timeouts. The server port comes from the newrepairclient.port system property, defaulting to 18080. Existing tests such as the WeChat bind flow, the bound-account login and the agreement links should still pass. A useful check is that an activity from one test receives no EventBus events in the next.